When building the user-accessed-info error report fails partway, the PrintWriter opened on the error log file is never closed. The exception handler only logs and sends an analytics event. This leaks a file handle and may leave the report file locked or partially flushed. If writing the report throws, the writer should still be released.

In getFilePathOfUserAccessedInformations, the PrintWriter `fw` is created inside the try block, wrapping a FileWriter on errorLog with append set to false. The log details are then appended to it. If anything after that point throws, control goes to the catch block. That block prints the stack trace, builds an eventProperties map and calls ZOHOCreator.addJAnalyticsEvent. `fw` is local to the inner block, so the catch cannot reach it, and the writer and its underlying stream stay open. The comment says each retry reopens with truncation. Repeated failures would probably pile up open handles.

I'll declare a nullable `reportWriter` before the try, assign it right after `fw` is constructed, and call `reportWriter?.close()` in the catch. I'm not restructuring everything into `use` or a finally block, because the success path presumably closes or returns the file in its own way. I haven't checked this and need to look at how it ends. The null-safe call covers failures that happen before the writer exists, such as directory creation. A test should force an exception after the writer opens and check that the file handle is released.